The generated implementation class for the profile screen's binding has an unclear name, ProfileBinding2, which reads like a second version rather than the concrete binding for ProfileBinding. It should follow the usual Impl naming so the mapper, the tests and readers find it consistently.

Right now DataBinderMapperImpl imports ProfileBinding2 and, for R.layout.activity_profile_v2, constructs it with the component and view. The class itself is the final subclass of ProfileBinding that maps sixteen slots and wires the click delegate. The trailing "2" is unclear. It looks tied to the layout's "_v2" suffix, but that makes it read as an alternate binding. Most data binding implementation classes take the base name plus "Impl", so I am renaming the class to ProfileBindingImpl. I am keeping the base type and the constructor signatures exactly as they are, so the mapper's switch case and the inflation behaviour do not change.

The rename has to reach every reference at once. That means the class name and both constructors, the import and the constructor call in the mapper, and the class literal that BindingsTest passes to walk for the profile layout. I still need to check the project for any other use of ProfileBinding2, such as reflection or string lookups. The existing test should go on proving that activity_profile_v2 inflates to this class and that imgBack and imgEditAvatar get their click handlers.